When the session expires and the login-out dialog sends the user back to MainActivity on the home page, activities above MainActivity are not cleared. The user can press back into stale screens. The launch should clear everything above MainActivity while still starting from the application context.

In the ZCallBack handler that builds intent_ for MainActivity, I first set FLAG_ACTIVITY_CLEAR_TOP and put the HOME_PAGE extra. Then, just before handing the intent to ZToast.showLoginOutDialog through StartActivityListener, a second setFlags call sets FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is lost and only NEW_TASK survives. The comment there even admits this. The result is that MainActivity is brought up without clearing the activities stacked above it.

NEW_TASK has to stay, because the intent is built on ZApplication.APP.get(), which is probably an application context. The fix is to OR NEW_TASK in with addFlags so both flags are kept. I'll update the comment to match. Another option is to pass both flags in the first setFlags call. That works too, but addFlags keeps the existing structure. A test should assert that the intent's flags contain both CLEAR_TOP and NEW_TASK, and that HOME_PAGE is true.